The home implementation's two remove overloads use meaningless parameter names (arg0, x1). This makes the code harder to read and is out of step with the neighbouring bean and interface classes. Rename them to say what they carry, a primary key and a handle, with no change in behaviour.

SyncService_lxt2sw_HomeImpl has two remove methods. One takes a java.lang.Object named arg0 and passes it to super.remove along with md_ejbRemove_O. The other takes a javax.ejb.Handle named x1 and passes it along with md_ejbRemove_javax_ejb_Handle. Nothing is wrong with how they work. The names just say nothing. The Object overload is the remove-by-primary-key form, so primaryKey is the obvious name. The Handle overload gets handle. The same cleanup is being made elsewhere: param0 becomes message in log, somecontext becomes ctx in setSessionContext, and recipientVirtTcReqDTO is being fixed. It makes sense to handle this file in the same pass.

Java parameter names are not part of a method's signature. Overload resolution, the throws clauses and the super.remove delegation all stay exactly as they are. So no callers need to change, and no new test is required. The only check worth doing is that the class still compiles and that each overload still forwards its own argument to the matching method descriptor.